View IDs are looked up two different ways across the app. Many activities, dialogs and adapter delegates import the generated ID class under an alias, `ViewIds`, and also import `R` for layouts, colors and strings. That makes `findViewById` calls read differently from file to file for no gain. All ID lookups should go straight through `R.id`, and the alias import should go away everywhere.

In this activity, `initViews` and `handleIntent` each fetch the `AHBottomNavigation` with `ViewIds.bottom_navigation`, and `ViewIds` is only an alias for `ru.platius.mobile.R.id`. The same file already imports `ru.platius.mobile.R` and uses it for `R.color.bottom_menu_active_item_color` and other resources. So the alias adds a second name for the same class and nothing more. Since both names resolve to the same ID, switching to `R.id.bottom_navigation` does not change behavior. Once nothing references the alias, I drop its import.

The same pattern appears in the stamps, feed, reservation, tag, profile, dialog and navigation classes. Every one needs the same edit, or the codebase is still split. Most of those files already import `R`. The active-search `TitleViewHolder` does not, so there I replace the alias import with `import ru.platius.mobile.R` rather than just deleting it. Each remaining file is worth a quick check that `R` is imported before its alias goes, because otherwise `R.id` will not resolve. I also want a project-wide search afterwards to confirm no `ViewIds` references are left. No new test is needed, because the IDs are the same constants. A successful compile, plus the existing UI tests still finding views such as the bottom navigation, is the real check.